The generated UART transmit code puts bytes in the wrong place. The transmit count is not zero at startup, so the output buffer does not start empty. Each new byte's slot is worked out from the count's own location instead of from the start of the output buffer. Queued bytes should land in order from the buffer's first slot, so the interrupt sends exactly what was queued.

Today the init sequence clears the serial-port file and the queue head and tail, but it uses setFile on the transmit count at 10423 rather than clearing it. So the count begins nonzero, and the comment says this is deliberate. In the enqueue path, inside the critical section, the code increments 10423 first and then adds the literal 10423, the count's own address, to get the store slot. That means the first byte never goes to WEB.OUTPUTBUFFER0. Every slot is offset from the wrong base, and the pre-increment makes things worse.

I want the count to start at 0 with clearFile. The store address should be the buffer base plus the current count, so I use moveFile to read the count without changing it and add the buffer base, 10422, instead of 10423. The increment still has to happen inside the same critical section, and I need to check that the code after the address calculation really bumps 10423. I also need to check that the interrupt's drain logic reads the count with the same zero-based meaning. A test should show that after init the first byte lands in OUTPUTBUFFER0 and that successive bytes fill consecutive slots.